The loading dialog that shows a message and a countdown (ProgressDialogMesg) keeps its "can the user dismiss this" setting in a field and constructor parameter called `flg`. Nothing about that name says what it controls, so anyone reading a call like `new ProgressDialogMesg(ctx, msg, true)` or the class itself has to dig to learn whether back can cancel the dialog. The name should state its meaning plainly, with the dialog's behaviour and its constructors' signatures left exactly as they are.

Right now the dialog stores a boolean named `flg`, which three of its four constructors take as a parameter and `onCreate` passes straight to `setCancelable`. The Javadoc on the no-argument-style constructor already has to explain that "flg stays false, so back cannot cancel it", which shows the name isn't carrying its meaning. The fix is a rename to `cancelable`, matching the `setCancelable` call it feeds. I considered renaming to something like `isCancelable`, but `cancelable` reads naturally both as a field and as a constructor parameter, and it mirrors Android's own vocabulary.

The parameter name shadows the field in each constructor, but every assignment already uses `this.`, so `this.cancelable = cancelable` stays correct. I should also be careful that `cancelable` doesn't collide with anything inherited from ProgressDialog or Dialog. This is a private field, and Dialog's cancel state sits behind its own members rather than a subclass-visible field of that name, so the compiler will flag any real clash. The comment on the single-context constructor needs the same wording update so it doesn't mention a name that no longer exists.

Positional parameter types don't change, so callers elsewhere need no edits. This is part of a wider sweep of unclear local names across the app, such as the login screen and album fragment. No behaviour changes here, so the test is simple. A dialog built with true should be dismissible by back, one built with false or with the context-only constructor should not, and the loading time still defaults to 13 unless passed in.